Log calls in the indexing service and the SQL statement classes pass bare integers such as 4 and 2 as severity. Nobody can tell at a glance what level a message is logged at. The severities should be written so that their meaning is obvious, with no change to what actually gets logged. A stale @see reference on killService should also point to the right class.

In IndexingService.killService, a failed shredder.stop() throws ApplicationLifecycleException. The method catches it and logs it through DBPlatformPlugin.Util.log with the literal 4. The comment even says "level 4", which means nothing without knowing the Eclipse status codes. The same habit appears in BatchSQLStatement and AbstractSQLStatement, which use 4 for failures and 2 for the null-message case. In org.eclipse.core.runtime.IStatus, 4 is ERROR and 2 is WARNING. Replacing the literals with IStatus.ERROR and IStatus.WARNING keeps the values identical while making the intent readable. That is better than adding local constants, because the plugin loggers probably already follow the IStatus convention.

Each of these files needs the IStatus import. The comment should say "logged as an error" rather than give the number. The @see tag on killService now names com.brabelia.common.application.ApplicationService, but the method overrides AbstractService in the service controller package, so the tag should point there. Logging output does not change. Any test needs to confirm that the severities passed are still 4 for the error cases and 2 for the null-message warnings.